The settings screen, like many other activities and fragments in the app, gets its activity context by calling getThisActivity() Java-style. Elsewhere, Kotlin code should read the base-class value as the plain thisActivity property. The wanted outcome is that every place on this screen uses the property form. It should still compile cleanly against the base class and behave exactly as before.

Today SettingsActivity calls getThisActivity() in four click branches. Two build the Intent for AgreementActivity, one with the "agreement" type extra and one with "privacy". The other two build an ActionSheetDialog with a single "确定" item: one for cancelling the account ("确定要注销帐号吗？") and one for logging out ("确认退出？"). Each call only supplies the activity as a Context, so reading the thisActivity property should hand over the same object. Intents, extras, dialog titles and colours all stay the same. I expect no change in behaviour. The edit is purely about using the property syntax the base class probably exposes.

I could replace these with a bare `this`. That would work in these branches, but I would rather keep thisActivity. Other screens use it inside object expressions and callbacks where `this` means something else, and the sweep also covers fragments, where it stands for the host activity. The same rename has to go through RecommendTargetActivity, ReportActivity, RandomRecommendActivity, ChatActivity, MsgFragment, HomeFragment and any other callers. In HomeFragment, getVHud() similarly becomes vHud. The R.id_2 references there are unclear and should point at R.id instead. To test, I need the project to compile with no getter calls left. Tapping each agreement entry should still open AgreementActivity with the right type, and both confirmation sheets should still appear.